In PcpActivity's setup, the values read from the launching intent sit in locals named stringExtra, stringExtra2, stringExtra3, longExtra, longExtra2 and longExtra3. Nothing in these names says which is the title, the type or the filter query, or which long is the category, brand or store id. A reader has to look up each key to follow the call that adds the filter fragment. Each local should be named for what it holds, with behaviour unchanged, so the code can be maintained safely.

The method reads EXTRA_TITLE, EXTRA_CATEGORY, EXTRA_BRAND, EXTRA_STORE, EXTRA_TYPE and EXTRA_FILTER_QUERY from the intent. A missing title or filter query falls back to "", a missing type falls back to "category", and a missing id falls back to -1. When savedInstanceState is null, it passes the six values to addFilterFragment. The generic names make it easy to mix up the three longs, which all have the same type and default, or to swap two of the three strings at the call site without the compiler noticing. I'll rename them to title, categoryId, brandId, storeId, type and filterQuery, matching the keys they come from.

This is a rename of locals only. The keys, defaults, null checks and argument order all stay as they are, and the helper locals titleKey, typeKey, filterQueryKey, empty and defaultType are kept. I'm not pulling the keys out into constants or reshaping the null handling here, so the review stays trivial. The same renaming pass covers parameters in other classes, such as the FilterItemModel setters and PdamFragment's custNumber. No caller is affected, because only method-local names change. A test, if one is wanted, should check that a launch with no extras reaches addFilterFragment with "", -1, -1, -1, "category" and "", and that supplied extras arrive in the same positions.